When a flow subscribed to a STOMP topic is closed after a newer subscription to the same topic has started, the cleanup goes wrong. It can unsubscribe the newer id, leave the old one active on the server, and delete the newer subscription's local registration. Each closing flow should release only its own subscription.

In the awaitClose block, the unsubscribe id is read back from subscriptionIds[topic] with a non-null assertion. Then the topic entries are removed from both subscriptions and subscriptionIds unconditionally. Those maps are keyed by topic, so a second subscribe to the same topic probably overwrites them with a new id. When the older flow then closes, it sends UNSUBSCRIBE for the newer id and wipes the newer flow's registration. If the entry is already gone, the !! throws instead. The flow already holds its own subscriptionId locally, and that value is what it logged when subscribing.

I'll send UNSUBSCRIBE with the captured subscriptionId. I'll only clear the map entries when subscriptionIds[topic] still equals that id, so a newer owner is left alone. I keep the maps keyed by topic rather than restructuring them per id, because that would touch more of the class. A test should subscribe twice to one topic, cancel the first, and check two things. The UNSUBSCRIBE frame must carry the first id, and the second subscription must still receive messages.